When a player logs in, the request's common parameters carry an empty user_name, because the account name is only included once the player is already logged in. The server should see which account is logging in on the login request itself, not only on later calls.

Today buildBaseParams fills user_name only when CommMessage.havedlogin is true, and otherwise sends an empty string. The login call from LoginViewDialog builds its params before any login has completed, so havedlogin is still false and the name never reaches the server on that request. I'll have LoginViewDialog set CommMessage.currentUserName to the typed username before it builds the params. Then buildBaseParams can drop the havedlogin gate and send nonNull(currentUserName) every time. Adding a login-only branch inside buildBaseParams would duplicate what currentUserName already means. uid stays tied to getUserId(), so it should only be filled in once logged in.

Without the gate, a stale name could linger after logout or a failed login. Whether currentUserName is cleared on those paths still needs a look. A test should check that the login request carries the entered user_name, and that later calls such as the float user-centre URL still include it.